The course details screen is out of step with the player helper classes and the course presenter it depends on. Their methods are moving to a clearer, consistent vocabulary: full screen instead of landscape/portrait, show/set verbs for the overlay views, and destroy for teardown. The activity still calls the old names, so it will not build against the updated helpers. The screen should use the new names and behave exactly as it does today: loading course data, handling back and lock keys, gestures for volume, brightness, seek and speed, buffering indicators, and cleanup when the page is destroyed.

Right now the activity drives the Polyv player through a handful of helper objects. On create it calls presenter.getCourseDetails(userId, courseId) and waits for showCourseInfo. On destroy it calls mediaController.release() next to videoView.destroy() and polyvCoverView.release(). The back key checks isLocked(), then isLandscape(), and calls changeToPortrait(). When a Polyv course starts it calls PlayerUtils.initScreen and changeToPortrait. The gesture callbacks go through progressView.setProgress, volumeView.setVolumeValue, lightView.setBrightnessValue, touchSpeedLayout.updateLoadingStatus, mediaController.setSpeedView, mediaController.preparedView and polyvCoverView.onChangeMode.

The helpers are being renamed so each name says what the call does from the caller's side. The controller's concept is full screen, not orientation, so isFullScreen and exitFullScreen. The overlay views only display a value, so showProgress, showVolume and showBrightness. Loading becomes setLoading, the speed label becomes updateSpeed, the prepared hook becomes onPrepared, and teardown becomes destroy. The presenter entry point becomes loadCourseSection. On the cover view side, the audio cover view gets a release() that stops its spinning animation on page destruction. That fits the existing polyvCoverView.release() call in the destroy path, though I still need to check which cover class that field actually is. The controller also gets an initConfig overload that takes a parent layout. That is not used from these call sites, but the setup code should be checked for whether it ought to use it.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. But the activity is the main consumer, and two names for one behavior would make the code harder to read. I would rather update every call site in one go and let the compiler catch anything I miss. Each replacement keeps the same arguments: seekOffset, duration, isEnd and the forward/back flag for progress; volume and isEnd; brightness and isEnd; and the speed in tenths, computed as (int) (speed * 10). So no conversion logic changes here.

The edge cases to watch are semantic, not syntactic. The back key must keep its order. A locked controller swallows the key first. Then, only if the player is in full screen, it exits full screen and returns true. Otherwise it falls through to the normal break. I need to confirm that isFullScreen is true in exactly the situations where isLandscape was true, or back will either close the page while in full screen or get stuck. Likewise, exitFullScreen during Polyv course start must be harmless when the player is already in its normal state. The destroy path should still only run the Polyv teardown for platform 0; the default branch keeps calling bjyvideoview.onDestroy(). Course is null until showCourseInfo arrives, and the existing comment says lifecycle and key handlers do nothing then, so the renamed presenter call must still deliver into showCourseInfo.

Beyond this file, every other caller of the old helper and presenter names has to move too. The presenter's view callback contract needs a look to confirm loadCourseSection still ends in showCourseInfo. Buffering codes 701 and 702 still map to setLoading(true) and setLoading(false), with isPausState still queried on 702.

Tests should pin down behavior, not names. Pressing back while in full screen returns true and leaves full screen, and pressing back while locked is consumed. Destroying a Polyv course calls destroy on the controller and release on the cover view, and the audio cover animation stops. Info codes 701 and 702 toggle the loading indicator. A 1.5x speed change passes 15 to updateSpeed. Volume and brightness are clamped to 0 and 100 before being shown.